The handler that renames a factory_bot model reference uses pattern-matching `instanceof` with a binding variable. That syntax probably goes beyond the Java language level this code has to build at. It should compile there, and renaming should keep returning the same element or null as it does today.

Today the rename handler returns null when the identifier is the call itself or is not a `PsiNamedElement`. Otherwise it calls `setName(newName)` on the identifier and looks up the covering `RCall` of the result with `RubyPsiUtil.getCoveringRCall`, since the old call may have been replaced. If that lookup yields an `RCall`, it wraps it in a new `RubyFactoryBotModelFakePsiElement` carrying `newName`, and otherwise returns null. The `instanceof final RCall newCall` binding pattern is the construct that probably needs to go. I could pull the lookup into a local with an explicit null check, but `ObjectUtils.doIfNotNull` keeps the single conditional expression and makes the mapping read naturally.

This only holds up if `getCoveringRCall` is declared to return `RCall` (or a subtype). Then the `instanceof` was really just a null check, and nothing is lost by dropping it. I still need to look at its declared return type, and add the `ObjectUtils` import if the file lacks it. A test should confirm that renaming a model reference yields a new element whose name is the new one. It should also confirm that renaming through the call itself still gives null.